When I save new router settings (a different address, user or password), the app keeps using the session it opened with the old settings, so later calls talk to the router under stale credentials. After saving, the next call should log in with the saved settings. Separately, a successful device fetch leaves the rebooting flag set, so the screen keeps showing a reboot in progress.

Today saveSettings stores the settings and updates the state, but leaves RouterClient's companion state alone. The loggedIn flag, sessToken and the cookies all still belong to the old router or account. Anything that checks loggedIn before logging in probably reuses that session instead of logging in with the new values. I'll add a companion-level endSession in RouterClient that clears the flag, the token and, under the cookieStore lock, the cookies. loginUnLocked and the logout path already repeat exactly those three resets, so they'll call the new function too. saveSettings will call it right after store.saveSettings. I'm not doing a full logout request there, because the old address may no longer be reachable, and dropping the session locally is enough.

There is also the fetch-success branch, which sets connected = true. Reaching the router proves it has come back up, so that same update will set rebooting = false. Tests should check that after saveSettings, loggedIn is false and sessToken is null. They should also check that a successful fetch clears rebooting.